The view binding classes in app.ui.binding implement an interface named b_2 and look up child views through c_2.a, both from a package S0 whose names say nothing. We want them to use the standard androidx view binding types, so readers can follow the code and it works with the usual library.

Right now ServiceLoadingRowBinding implements S0.b_2 and finds its progressView with c_2.a(rootView, id), breaking out of the missingId block when that lookup returns null. Nothing in those names says what they promise. ViewBinding and ViewBindings.findChildViewById are what these classes plainly mean to be: a binding that exposes its root, and a typed child lookup that returns null when the id is absent. I am switching to those types and not wrapping or renaming the S0 helpers, because a local alias would keep the same opaque layer. The missingId control flow, the ResourceIds constants and the null checks stay as they are. Only the interface and the lookup call change.

findChildViewById is generic, so the call assigns straight to AppCompatImageView without a cast. The other binding classes in the package, such as DialogResetPasswordSuccessBinding, CovidPlusIdBinding and WalletDocumentDetailsAttributeBinding, need the same change. Once every caller is moved, the S0 references probably need a look to see whether they can go. Unqualified uses of b_2 as a type elsewhere also need checking. A test should inflate this layout and check that bind returns a binding whose progress view is not null. It should also check that a root missing progressView still fails and that the error names that id.